When the title fonts are started, the loader's archives become the shared resource store but not the font archive. Code that reads fonts from the client's font archive, such as media-set loading and scene loading, therefore does not see this loader's archives. They should see the same archives.

Right now `start` assigns `client.resourceStore = metrics` and `Archive.spriteArchive = sprites`. After that it checks the shared `Loaders.fontLoader` against `GameEngine.renderer` and builds fonts for the toolkit in use. The client also keeps a separate `fontArchive`, which `ClientBootstrap.loadMediaSets` and `SceneLoader` probably read fonts from. `start` never sets it, so those readers are left with whatever archive was there before, or none. That leaves the fonts built here out of step with the ones those paths load.

The smallest fix is to point `client.fontArchive` at `metrics` next to the resource store assignment. I'm not rerouting those readers to `resourceStore`, because that would mean touching other files and mixing up two fields that are meant to stay separate. I'll also update the doc comment so it names the consumers. I still need to check that nothing later expects `fontArchive` to differ from `resourceStore`. A test should confirm that after `start`, `client.fontArchive` is the loader's metrics archive.